The "date added" value written into new list entries is wrong. The entry builder stores the raw millisecond time truncated to an int, so the value wraps and can be negative. The profile expects seconds since the epoch. Stored dates should read correctly wherever entries are created.

Right now `msl.values[9]` is set to `(int)new Date().getTime()`. That keeps only the low 32 bits of a millisecond count, so the stored number is meaningless and can be negative. The profile reads this field as seconds since the epoch, so the value is both truncated and in the wrong unit. I can keep the field as an `Integer`, because the other slots use that type too. The fix is to divide the milliseconds by 1000 before the cast. A seconds count fits in an int for now, though it will overflow in 2038, which is worth knowing.

The same expression sits in the background task that builds entries, next to the "date added" comment. It needs the identical change, or entries from the two paths will disagree. Existing stored entries probably hold bad values already, and those are worth a look. A test should check that a freshly built entry's value is within a second or two of the current time in seconds and is positive.